The filter click listener on the filter search screen no longer matches the current filter model or the analytics package. It still refers to the old filter variants, the old property names on those filters, the old location of the search-query analytics event, and the old field names on the filter request. As a result the search screen can no longer track clicks or toggle the "more" rows. The listener should work against the current model again. Each click must still send the same analytics: the same event name, the same bundle value, and a lowercased label for routes. Collapsing one section must still leave the other section's flag as it is.

Right now the listener switches on ActivityFilter variants that have been renamed: DefaultFilter, PresetFilter, BasicFilter, LabelledFilter and PlainFilter. It also reads valueRes, labelRes and titleRes from them and imports SearchQueryEvent from its old top-level spot. For an event filter, if requestCalendar is false, it logs a SearchQueryEvent named from one string resource and puts another in the bundle. For a labelled filter it does the same, but lowercases the bundle value. The three "all" filters go to trackFilter, and everything else does nothing. In the second part, cases 1 and 2 rebuild ProvideFiltersRequest with one flag set to false and the other copied from filterState, then call requestFilters.

The model now names these things differently. The "all" filters are the AllRoutes, AllPlaces and AllEvents singletons, so I match on their INSTANCE objects. The labelled filter is now Route, the plain one is More, and SearchQueryEvent lives inside AnalyticsEvent. The resource fields have also moved. On both Event and Route, the bundle value now comes from titleRes and the event name from stringRes. FilterDateSelectedHandler already reads titleRes from an Event for its bundle value, which fits. I keep the toLowerCase on the route label, the requestCalendar guard, and the trailing else branch exactly as they are. I'm only moving to the new names, not changing behaviour. I also rename the request flags. The first constructor argument pairs with showMorePlacesLabel and the second with showMoreEventsLabel. So case 1 clears the first flag and keeps showMoreEventsLabel, and case 2 keeps showMorePlacesLabel and clears the second. Mixing these up would quietly reset the wrong section, so I'll check the argument order against the ProvideFiltersRequest declaration.

For tests, a click on an Event without a calendar request should log a SearchQueryEvent built from stringRes, with a bundle value from titleRes. An Event with requestCalendar set should log nothing here. A Route should send the lowercased titleRes. Each "all" singleton should go through trackFilter. Cases 1 and 2 should each clear only their own flag and keep the other.